In the v2 login path of UserPlugin, the local flag that records whether the channel SDK supports login without UI is named `isSupport_Nui`. The name is cryptic and breaks Java naming style. I want it renamed to something readable, with no change in behavior, so the login flow is easier to follow and maintain.

When `loginType` is non-null, "login-v2" is supported and `user` is an `IUserV2`, the code asks `isSupportLoginWithoutUi(loginType)` and stores the answer in a final boolean called `isSupport_Nui`. If it is true, it runs `AppUpgradeManager.getInstance().checkLoginAndUpdate` with a Runnable. Either way it returns the flag. The underscore and the "Nui" abbreviation hide what the value means. I'll rename it `supportsLoginWithoutUi` so it mirrors the method it comes from.

The variable is local and final. Its only uses are the `if` check and the `return`, so those two references change and nothing else does. I have to check that the Runnable body doesn't also capture the old name; if it does, that reference needs renaming too. Behavior stays the same. A test only needs to confirm the method still returns whatever `isSupportLoginWithoutUi` returns, and still schedules the upgrade check when that value is true.